The cache layer's naming is inconsistent, and parts of it read like Java rather than Kotlin. The HTTP entity tag is called `tag` in some places and `eTag` in others. The shared cache database and the default cache directory are reached through getter functions instead of plain properties. This makes the caching API awkward to call from outside the module and easy to misuse. I want one consistent `eTag` name on cached items and request results, and properties for these singletons. Cache behaviour, including expiry, refresh and ETag round-tripping, must stay exactly as it is.

`DbCache` reaches the database through `CacheDbManager.getCacheDb()` in five places. Three are reads, two of them guarded by `validPeriod != 0L`, one is the insert inside `put`, and one is the existence check that compares age against `validPeriod`. It also threads an entity tag through its refresh paths. It reads `item?.tag` or `cachedData?.tag` from a cached item, passes that value to `request` together with the stored `timeMs`, or 0 when nothing is cached, and then stores the response's `tag` back through `put`. The response type, `DataWithTag`, already calls its field `eTag`, so the cache side is the odd one out. `DataWithTag` is also `internal`, even though the `request` lambda that callers supply returns it. Outside the module, that type should be usable directly.

The fix is mostly renaming with no behaviour change. `CacheDbManager` will expose `cacheDb` as a property, probably lazily initialised. That reads more naturally in Kotlin and matches making `CacheHelper.defaultDir` a property as well. `CachedItem`'s field becomes `eTag`, so the same concept has one name end to end, from the response through storage to the next conditional request. I considered keeping `tag` and adding an alias, but two names for one value is exactly the confusion I'm removing. `DataWithTag` becomes public so that callers can construct it in their request lambdas.

The surrounding logic has to stay identical. The `validPeriod == 0L` short-circuit that skips the database must remain. Read or decode failures wrapped in `runCatching` must still count as a miss. In the non-shared flow, `put` must still receive `suffix` and emit only when the data differs from the cached item. A missing cached item must still produce time 0 and a null `eTag`. A response without an ETag header must still store a null `eTag` and not fail.

Ripple effects go beyond this class. `CachedItem` gains or renames its `eTag` field, so `MemoryCache`, which has no tag concept, needs to pass `eTag = null` explicitly. Every caller of `getCacheDb()` and `CacheHelper.getDefaultDir()` needs updating, and `DeviceInfo` is one of them. While I'm there, the `Device` constructor argument changes from `advertisingId` to `ifa`, which I still need to check against `Device`'s definition. Any other module code that reads `.tag` from a `CachedItem` will have to be found and updated too.

Tests should pin down the round trip. An item put with a given `eTag` should come back from `get` carrying the same value. On the next refresh, `request` should receive that stored `eTag` and `timeMs`. With an empty cache, `request` should receive 0 and null. A null `eTag` in a response should persist as null. A `MemoryCache` lookup should always report a null `eTag`.